The explore screen's search callbacks no longer line up with the explore fragment they drive. Picking a voter, picking a week, clearing the week and rendering results all reach for fragment members and a subscription flag from a search view model that the fragment no longer exposes in that form, so this code and its neighbours (pull-to-refresh, the keyboard submit, recent-search taps) fall out of step. I want these paths working against the fragment as it is now: the same searches run, gated on the current session state, and the results list is rebuilt exactly as before.

Today SearchCallback is one Function1 that switches on a case index. The voter case stores the voter, clears selectedWeek and calls runSearch with an empty week, that voter and the Boolean read from getSearchViewModel().options.enabled. The week case keeps selectedVoter and calls runSearch with the week. The default case takes the second space-separated token of a non-empty week string, or an empty string otherwise, and runs with a null voter. The results case stops the refresh spinner, reads the theme into a darkMode field, clears a SectionAdapter held in the sectionAdapter field, then adds either one "No results for" row quoting the query or a header, a SearchResultItem, dividers and a PromoItem per topic.

The problem is naming and dependency drift. The fragment now hands out its list adapter through getAdapter(), which is a Groupie GroupieAdapter rather than the old SectionAdapter; the dark-mode flag is isDarkMode; the search entry point is loadSearchPage; and the gate it needs is the current value of getSessionViewModel().getSessionStateFlow() rather than the search view model's options flag. The sibling classes are moving the same way: SearchRefreshHandler becomes a plain SwipeRefreshLayout.OnChildScrollUpCallback and OnRefreshListener and refreshes through getPageViewModel(); the editor action and term click listener use search(true), trackSearch, showRecentSearches and getAnalyticsManager(). Leaving this callback on the old names would keep it out of step with them.

I could add thin compatibility members on the fragment under the old names that forward to the new ones, which would leave this file untouched. I'd rather not: it keeps two vocabularies alive for the same state, and the darkMode flag in particular would then exist twice with room to diverge. Updating the call sites to the fragment's actual members is a small, mechanical edit and keeps one source of truth. Swapping the type from SectionAdapter to com.xwray.groupie.GroupieAdapter is enough, since the code only uses clear() and add(item); I still need to check that HubRowItem, SearchResultItem, DividerAndFooterItem and PromoItem are Groupie items, which the new adapter type probably requires.

Behaviour should otherwise hold steady. The voter choice still resets the week to an empty string before searching, the week choice still keeps the selected voter, and the default case still splits on a single space and takes index 1 only when the string is non-empty, so a non-empty week without a space would still throw as it does now; I'm not changing that here. The results path still clears before adding, so stale rows never mix with new ones, and the binding null check still throws before touching the refresh layout. One thing to look at is the type of the session state value: the old code cast the options flag to Boolean, while loadSearchPage now receives whatever getSessionStateFlow().getValue() yields, so its parameter type must accept it.

Also relevant is the page view model: SearchRefreshHandler's refresh now goes through getPageViewModel().refreshNews with the same session value, so the explore fragment and that view model need matching signatures, which still needs a look. The other callback cases not touched here, such as the TopNewsList case, probably already match the fragment but should be compiled against it.

A test should pin down that a voter pick calls loadSearchPage with an empty week and that voter, a week pick passes the current selectedVoter, and the default case passes the second token or an empty string with a null voter, each with the session flow's current value. For results, it should check that empty stories and topics produce exactly one "No results for" row containing the quoted query, and that non-empty results produce a divider after stories and one after each topic promo, with isDarkMode taken from the current theme.